In the date range picker dialog, the boolean that decides whether the category tree is built is named `doInit`. It is true when the tree is skipped and false when the tree is built, which is the opposite of what the name says. A comment has to warn readers about this. Rename the flag so its meaning matches its name, with no change in behaviour.

In `onCreateView`, `doInit` starts false. It stays false when the arguments contain a "filter" long array, which also fills `lstCancelled` from the category ids. It becomes true when there is no "filter" key or no arguments at all. Later, `if (doInit == false)` looks up the `TreeView`, hands it `lstCancelled` and builds the tree. Otherwise `treeView` stays null and commit passes a null filter. So the flag actually means "skip the category tree". The current name reads backwards, and the comment explaining "despite the name" is only a workaround for that.

I'll rename it to `skipCategoryTree` and keep every assignment and the final check exactly as they are. I'm not inverting it to something like `buildTree`. That would mean flipping each assignment and the condition, which is a larger edit where one missed flip silently changes behaviour. With the new name, the apologetic comment is redundant, so I'll drop it. The comment about `treeView` staying null stays. The flag is local to the method, so no other code needs to change.

A test should pin down the behaviour itself. With a filter argument, the tree view is populated with the cancelled ids. Without a filter, or with no arguments, `treeView` stays null and commit passes a null filter.